With the elytra-always-on module enabled, the chest armor slot keeps being replaced on every update, even when the player is already wearing an elytra. A worn elytra should stay as it is, and the slot should only be rewritten when it holds something else.

On each EventUpdate, onUpdate reads armor slot 2 from field_7548. If the slot is null, or its item is not class_1802.field_8535, it sets a fresh class_1799 of class_1802.field_8833 with count 69. The bug is the mismatch between those two constants. The check compares against field_8535, but the write uses field_8833. After a write, the slot holds field_8833, which never equals the checked constant, so the condition stays true and the slot is overwritten again on every tick. The doc comment even describes this re-writing as the intended behaviour.

The fix is to make the comparison use field_8833, the same item that gets written, so an existing elytra is left in place. I also trim the doc comment so it no longer describes the constant rewriting. The test should first confirm the slot gets equipped with field_8833 and count 69. It should then place a separately created field_8833 stack in slot 2, post another EventUpdate, and assert the very same instance is still there.